The route module status view creates a local `vl` that is only another name for the inherited `panel` field, then builds every heading and label through that alias. Readers have to stop and confirm both names point at the same layout. I want the view to add its components to `panel` directly. The rendered page should look exactly as it does today.

Right now the method assigns `panel` to a local `VerticalLayout vl` and makes every `addComponent` call through `vl`. Those calls cover the "Route Module Status" and "Information" headings, the module version list, and the optional "Schemes" and "Scheme Aliases" sections. The alias holds no state, no copy and no narrowed type. It is the same object, so it only adds something to keep track of. I'll delete the local and call `panel.addComponent` in each spot. The order of components stays the same, and so do the conditions, `!registry.getSchemeNames().isEmpty()` and `!registry.aliases.get().getAliases().isEmpty()`. That keeps the output identical.

I could instead keep a shortened local name and just make it clearer. But the field is already short and descriptive, and referring to it directly shows where the components end up. `registry` and `model` stay as locals because they do real work: one holds a cast and the other a field access. The only thing that could differ is if `panel` were reassigned partway through the method, and nothing here does that. No other part of this file needs to change. A test, if there is one, should check that the panel holds the same sequence of headings and labels. That includes the case where the scheme sections or the alias sections are empty and get skipped.